The security-question storage code calls Room and SQLite through short, unclear names such as a2.u_2, d2.c_2, f2.f_2 and single-letter methods like r(), E() and A(). Nobody can tell at a glance what a call does, and reviews and fixes are slow. The code should use Room's public API by its real names, with the same behaviour. observeAll should still return observable LiveData, and the DAO should fully cover the entity-DAO contract, including single-item insert.

Today SecurityQuestionsCallable takes its query as a2.u_2, opens a cursor through d2.c_2.b, finds columns through d2.b_2.b, and releases the statement in finalize through x(). Only the context tells me these are RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I will use those names. DBUtil.query takes an extra cancellation-signal argument, so I pass null and keep the call uncancellable. The cursor still closes in the finally block. The statement is still released only in finalize, so repeated LiveData runs reuse it. The DAO, its abstract base, the delete-all statement and the insert adapter all carry the same unclear names, so they have to be renamed together. Otherwise the types will not line up: observeAll returns LiveData built through getInvalidationTracker().createLiveData, the statement hooks become createQuery, acquire and release, and the adapter uses bind, bindLong, bindNull and bindString.

The DAO also needs insert, which can simply wrap insertAll with a singleton list. The delete override is not supported and throws UnsupportedOperationException. A test should check several things. observeAll gives at most five rows, and fewer when the table is small. A null question is stored as NULL. insert of an existing id replaces it. replaceAll leaves exactly the new set. delete throws.